Building a default instance through `HttpHelper.newDefaultInstance` fails for numeric types. Asking for a Float, Double or Long gives back an Int zero rather than a zero of the requested type. Data classes with non-nullable numeric constructor parameters cannot be built at all, because every argument comes through as null. Each numeric type should get its own zero, and nullable parameters should stay null.

For a plain numeric class, the top-level branch returns the Int literal 0 whenever `cls` is Int, Float, Double or Long. A caller expecting a Float or Long therefore receives a boxed Integer, which probably breaks as soon as the value is used as the requested type. The data-class branch is worse. It compares `it.type`, a KType, against `Int::class`, a KClass, so that check can never match. The other three checks compare `cls`, the data class itself, not the parameter. Every parameter therefore gets null, and `callBy` rejects null for a non-nullable Int or Double parameter.

I'll split the top-level branch so each type returns its own zero: 0, 0f, 0.0 and 0L. For parameters, I'll first check `isMarkedNullable` and pass null when it is set. Otherwise I'll switch on `type.classifier` to pick the matching zero. Using the classifier rather than comparing KTypes also covers generic-free types cleanly. Non-nullable parameters of other types, such as Boolean or String, still receive null, which probably still fails and needs a separate look.

Tests should cover three things. Each numeric class should produce a value of exactly that class. A data class with non-nullable Int, Float, Double and Long fields should build with zeros. A nullable numeric field should come out as null.